The position-trader presenter still builds its paid-price text with SpanUtils calls under short, unclear method names (a, X, l). It also passes the follow callback as a class instantiation. Both need to compile against the current SpanUtils and ResponseCallback APIs, with the price label, spacing, icon and amount unchanged.

Today the paid branch, taken when b.price is greater than zero, chains a(...) with X(2) for the label, l(5) for spacing, an image, another l(5), and the formatted price with X(2). Other files are moving to the descriptive SpanUtils names: append, appendSpace, setForegroundColor, setBold, create. So these short names probably no longer resolve. I map them one for one: a becomes append, X becomes setVerticalAlign with the same 2, and l becomes appendSpace with the same 5. appendImage and create already use the full names and stay as they are. The output should be the same label, spacing, icon and two-decimal price.

The attentionUser call builds ResponseCallback<Boolean?>() as if it were a class. I drop the constructor parentheses so the object expression implements it as an interface. That only compiles if ResponseCallback is now an interface, which I should confirm. The null-result-as-failure logic in onSuccess stays. A check should pin down that the paid content still renders as label, space, icon, space, price.